Several names in the statistics and tips screens say something other than what they hold. The statistic detail fragment keeps its URL in a field called leagueUrl, yet callers pass a team's URL. Its factory's parameter is called position, and its loop variable is misspelled as "Leauge". The tips view model's fetch is named as though it loads countries when it loads tips, and its result list has a name that explains nothing. Please rename these so they describe what they carry, with no change in behaviour. Misleading names like these make the code harder to read and review.

In the statistic detail fragment, newInstance takes a parameter called position and stores it in the bundle under KEY, which is itself the string "position". initData reads it back into leagueUrl, and onLoadData passes leagueUrl!! to viewModel.getStatistic. The value is a URL for a team's statistics, probably, given how callers use this screen, so both "position" and "league" mislead. In the away-table loop the variable statisticCompareInLeauge is misspelled, and "InLeague" adds nothing beyond statisticCompare. In TipViewModel, fetchCountryList actually loads tips into tipsLiveData. Its local lastArrayListHeaderEnd is simply the list of headers and Match entries that gets posted.

I will rename leagueUrl to teamUrl, rename the newInstance parameter to teamUrl, and rename the loop variable to statisticCompare. I will also rename fetchCountryList to fetchTipList and the local to tips. The comments that mention leagueUrl (in initData, in the newInstance doc, on onLoadData and on reloadAfterShowAds) have to follow so they stay true. I am leaving KEY's value "position" alone. Renaming the bundle key string would only matter if some other code reads that key directly. Keeping it means nothing outside the fragment can break, even though the mismatch stays. Whether to change it is a separate decision that needs a search first.

The renamed view model method breaks every caller, so I will update TipListFragment's retry button and onLoadData. Other callers still need a project-wide search. newInstance changes only a parameter name. Kotlin callers that use a named argument "position =" would stop compiling, so those need checking as well. The null handling stays exactly as it is: with arguments present, getString falls back to "". Without arguments, teamUrl stays null and the !! in onLoadData throws, just as it does now.

Because this is a pure rename, tests should pin down unchanged behaviour. A fragment built with newInstance and a given URL should call getStatistic with that same string. Retry and the initial load should both pass url and pos through to fetchTipList. The cached path should still keep String headers and map the other entries to Match, in their original order.